The xray block list does not work outside Windows. Its folder and config file are written as Windows-style relative paths, so on Linux or macOS the client neither finds nor creates ImpactClient/xray.cfg. Blocks saved there are never loaded, and additions land somewhere unexpected. The list should live in ImpactClient/xray.cfg beside the friends list on every platform. Its add and remove messages should show in the game chat behind the client's usual prefix, and its file-creation notices should go to the client's log, so that it behaves like the rest of the client.

Right now `init` sets `folderPath` to ".\\ImpactClient" and `filePath` to ".\\ImpactClient\\xray.cfg", then calls `createFiles` and `load`. On Windows the backslash is a separator, so this resolves to a folder in the working directory. On a Unix-like system the backslash is an ordinary filename character. The "folder" becomes a single oddly named entry in the working directory, and the file path never points inside ImpactClient. `createFiles` checks existence and calls `Files.createDirectory` and `Files.createFile` on those strings, and it swallows every `IOException`. Whatever goes wrong there stays silent. The visible result is that a prepared ImpactClient/xray.cfg is ignored.

The smallest fix is to write both paths with forward slashes: "./ImpactClient" and "./ImpactClient/xray.cfg". Java's file APIs accept the forward slash on Windows as well, so one spelling serves every platform. I could rebuild the paths from `Path` segments or `File.separator` instead. But `folderPath` and `filePath` are plain strings, and `createFiles`, `load` and `save` probably all consume them as strings. Keeping them as strings keeps the rest of the class untouched. Since `createDirectory` makes only one level, the path must stay one directory deep, and it does.

The second part is output. The class reports through `Chat.sendMessage` for user-facing lines and `Chat.log` for the folder and file creation notices. The client now has a single `Client` entry point. Its `sendMessage` pushes a line into the game's chat behind `ImpactInfo.PREFIX`, and its `logMessage` prints to standard output tagged with `ImpactInfo.NAME`. `HelpCommand` moves from `ChatUtils` to `Client.sendMessage`, and the new `Command.showUsage` uses it too. I want this manager to go through the same path so every client message looks alike and lands in the game's chat list. I will switch each `Chat.sendMessage` call in `addXrayBlock` and `removeXrayBlock` to `Client.sendMessage`. The two creation notices go to `Client.logMessage`. The message texts and colours stay exactly as they are.

There are edge cases I am not changing. `removeXrayBlock` still builds its "is not an Xray Block" message from `BlockRegistry.getBlockById(blockId).getName()` without the null check that `addXrayBlock` has. That is worth a separate look. `addXrayBlock` checks the registry twice, which is harmless. `Client.sendMessage` relies on `Client.game` having been set. `ImpactClient.start` assigns it before calling `XrayBlockManager.init`, so messages sent from `init` onward should have a game. One open question is whether anything else still calls `Chat` or `ChatUtils`. I need to search the project and either move those callers as well or confirm the old helpers can stay.

`FriendManager` keeps its list in ImpactClient/friends.cfg in the same way. It probably has the same backslash paths and old chat calls, and should get the same treatment so both lists sit in one folder.

A test should run from a fresh working directory. It should write ImpactClient/xray.cfg containing "14", start the client, and assert that `isXrayBlock(14)` is true. That pins down where the path points. It should then add a known id and check that the file gains it and the chat ends with the "has been added to the Xray Blocks" line once colour codes are stripped. It should also cover the rejections: adding an existing id gives "is already an Xray Block", an id the registry does not know gives the invalid block id message, and removing an id deletes it from both the list and the file.